The full-screen video activity, and the small video activity alongside it, carry misspelled and misleading identifiers. The interception check is spelled "ckeckVideoTime", the flag that resumes playback after that check blocks is "isCkeckVideo", the end-time string in the progress callback is "endtM", and in the watch-duration block "dur_long" actually holds the current time as a string. These names slow readers down and make text searches miss them. Rename them to correct, descriptive spellings so the code reads plainly. Behaviour must stay exactly the same.

In the full-screen activity, a scroll listener compares the snap view with `playView`. When they differ, it calls `ckeckVideoTime()`. If that returns false, `isCkeckVideo` is set to true and the listener returns. If it returns true, the flag is cleared and `playVisibleVideo(false)` runs. `onResume` reads the same flag. When it is set, `onResume` clears it and starts the visible item once. The logic is sound, but "ckeck" is a typo in both the function name and the flag. Anyone searching for "check" never finds them. The small-video activity has its own private `ckeckVideoTime()` with the same typo, called from the previous, next and item-click handlers.

Two local names are also misleading. In the progress callback, `endtM` holds the formatted duration, next to `startM`, so it should be `endM`. In the watch-duration block, `dur_long` is the current date as a formatted string, and `dur_long_long` is that string parsed to a long. Both names suggest a duration. Renaming them `now_str` and `now_long` says what they are and sets them apart from `dur_str_long`, which is the stored "watch_duration" stamp. In the small activity, `haveWeatchTime` has the same kind of misspelling and should become `haveWatchTime`.

I am choosing a pure rename over any restructuring. It is tempting to pull the two near-identical check functions into a shared helper. They differ, though: the small one also calls `downLoadStr()` and, per its doc comment, resets `srtList` and counts calls. Merging them would risk changing behaviour. Both functions are private, so a rename stays inside each file and nothing outside can depend on the old names.

The edge cases here are about missing an occurrence. The comments name the function and the flag, and those need updating so they don't point at identifiers that no longer exist. These include the note on the side effects of the check running once per page change and the note in the small activity about `downLoadStr` running with the previous item's caption URL. I also have to keep the argument order of `getOffectSeconds(now_long, dur_str_long)` exactly as it is: the renamed current-time value comes first and the stored stamp second. Otherwise the sign of the difference flips and the 600-second quiz threshold stops triggering.

I am not renaming `getOffectSeconds`. It lives in `KKDateUtil` and is probably used elsewhere, so it needs a separate look. The SharedPreferences keys "watch_duration" and "is_open_time_limit" stay as they are, because they are persisted values and renaming them would lose stored state.

There is no new behaviour for a test to check. A build plus a quick manual run is enough. Swiping in full screen should still pause on a blocked check and resume exactly once when returning. The progress text should still read start over duration. The small activity's previous and next buttons should still go through the check. A search for "ckeck", "Weatch" and "endtM" should come back empty once I'm done.